In the gesture-settings code of TFMapView, the lambda for the zooming setting names its boolean parameter `it1`. That name says nothing, so a reader has to work out that it is the on/off flag for the zoom gestures. It should get a name that states this. Behaviour must not change.

Right now, when `settings` is non-null, the code calls `mapView.gestures.updateSettings`. Inside that call, `settings.zooming?.let { it1 -> ... }` passes the same boolean to double-tap-to-zoom-in, double-touch-to-zoom-out, quick zoom and pinch-to-zoom. The name `it1` is unclear. It looks like the fallback you get when plain `it` was unavailable. Nothing inside that lambda shadows `it`, so it could be written as plain `it`. The neighbouring panning and pitching lines already use `it` in one-line lets.

I'm not switching to `it` here, though, because this lambda has four statements and a descriptive name reads better across all of them. `enabled` matches what the value means and fits the setter names. This is a pure rename of a lambda parameter that lives only inside this block, so nothing else in the file or project should need to change. Null handling stays the same: a null `zooming` still leaves the zoom gestures untouched. No new test is needed. An existing check that the four zoom gestures follow the `zooming` value, if there is one, should still pass.